The mail view tests already show that a shipment mail gets its smart view with the tracking block, but nothing checks the other smart views. With the smart-inbox consent given, a bill from an energy provider should open with an "Energy" header that offers to compare energy offers. A newsletter that carries an unsubscribe address should open with a "Newsletters" header that asks whether to unsubscribe. Cover both end to end, the way a user opens them from the inbox list, and keep a screenshot of each so the screens can be reviewed.

The existing mail view test class opens mails from the inbox list and checks what the mail view shows. For smart views it only covers the shipment case, where it idles the main looper and saves the tracking view. The class comment lists which jobs are covered, so it should also say that, with the smart-inbox consent, an energy provider's mail and a newsletter show their smart views. The smart inbox header, smartInboxHeaderView, comes up for other mail kinds too, and no test checks that the right header shows for each kind.

I'll write one test that grants SI_SMART_INBOX at its local version for a fresh address. It drops two mails into the INBOX: a bill from a power address, and a digest with unsubscribeTo set, which is probably what makes it count as a newsletter. Then it signs in and opens the main screen. For each subject, it refreshes until the mail is listed and clicks it. It then takes the MailViewActivity intent from the next started activity and builds that activity with setup and visible. The header arrives asynchronously, so I'll wait until it is shown and has a height above zero before saving the screen and reading its texts. One test with a loop keeps the login cost to once. Collecting the results and comparing them in a single assertEquals shows both outcomes at once if one fails.

The test should pin down the exact header texts. For the energy mail they are "Energy" and "Compare energy offers", and for the newsletter they are "Newsletters" and "Unsubscribe from newsletter?". Each screenshot gets a name taken from the kind of mail. A related flaky check elsewhere, the categories header in One Inbox, also has to wait for its first list update, and the drawer teaser test has to switch One Inbox off explicitly.